Application backup entries show the SD card's display name instead of the applications label, so in the backup UI every app entry reads as an SD card item. Both ways of creating an application entry should show the applications label, so users can tell what they are backing up.

Both constructors of ApplicationsEntity2 call super with EntityType.APPLICATIONS. One is built from a packageInfo, the other from an apkFile. Yet each one then sets displayName from EntityType.SDCARD.getDisplayName(this.context). The type and the label disagree, which looks like a copy-paste slip from the SD card handler. The fix is to take the name from EntityType.APPLICATIONS in both constructors, so it matches the type passed to super.

I could instead derive the name from the type already handed to the superclass, if BackupHandler exposes it. That would stop this kind of mismatch from coming back. I still need to check whether such an accessor exists, so for now I'll just correct the enum constant in place. Both constructors must change together, or apps loaded from an APK file will keep the wrong label. A test should build an entity through each constructor and check that displayName equals the applications display name for the same context.